The sprite movement code checks whether the game is inside a minigame by comparing `mode` against `GS_SDVIG`, which is a value of the unrelated State constants. It works only because `GS_SDVIG` happens to share its numeric value (6) with the `game` mode constant, and the doc comment on the State values has to explain that coincidence. Anyone reading the code is misled, and renumbering either set of constants would silently break minigame movement. The checks should express their real intent, testing for the minigame mode, with behaviour unchanged, and the comment should no longer describe the coincidence.

Right now `moveSprite` tests `this.mode == GS_SDVIG` in several places. It does so when choosing the per-minigame step sizes, in the direction 1 clamp for minigames below 4, in the direction 4 and 7 checks where leftward moves are allowed to reach 0, in the mine field stop-on-release logic for directions 4 and 6, and in the final write-back that keeps the boat and cannon within their vertical bounds. The comment on the State values admits that `GS_SDVIG` has the same value (6) as the mode constant `game`. So every one of these tests really means "are we in a minigame", but it borrows a constant from a different enumeration.

The fix is to compare against `game` wherever `mode` is compared to `GS_SDVIG`. I also need to trim the State comment so it stops describing the coincidence. I could instead add a new alias constant or rename `GS_SDVIG`. But `game` already exists as a mode constant, like `map`, which is already compared against `mode` in this same method. Using it keeps mode tests consistent. `GS_SDVIG` stays defined as a State value, since state logic elsewhere probably still uses it. I am not touching the State-side uses. If any code compares `state` to `game`, that would be the mirror-image confusion, and it still needs a look.

Behaviour must not change. Because both constants are 6, each condition evaluates the same as before. That includes the negated forms in cases 4 and 7 (`mode != game || minigame >= 4`), which keep the original De Morgan structure. I'll check that `game` really is the byte/int value 6 and that `mode` has a comparable type, so no widening or sign issue appears.

A test should drive `moveSprite` with `mode` set to the minigame value and `minigame` at 1, 3, 4 and 5, pressing each direction near the screen edges. It should check the clamped positions: at least one step from the edge for 1 and 3, reaching 0 for 4 and 5. It should also check the mine field's release stop and the y bounds on write-back. A map-mode case should confirm that the minigame branches are not taken.